The BI log service's public API is awkward to call from Kotlin. Most `pd` arguments, `appVersion` and `setCurrRefer` accept null. Most map parameters demand `MutableMap` even though callers only hand over read-only data. `getPreviousRefer` and `getCurrRefer` can return null, so every caller has to null-check them.

The service should take non-null strings and plain read-only `Map`s. The refer getters should always return a string, with an empty string when there is no refer state. The JSON parsing callback should never receive null.

The aim is for callers to write simple, idiomatic code without casts or null handling.

Today `AxxBiLogService` implements `IAxxBiLogService` with signatures that look carried over from a Java-facing API. `appVersion` is `String?`. Every V2 method takes `pd: String?`, and the doc comment on the V2 variants says pd may be null and is passed through. Most map parameters are `MutableMap<String, String>`. The refer accessors read `GSConstants.P?.getPreviousRefer()` and `GSConstants.P?.getCurrRefer()` and return `String?`, so they yield null whenever `GSConstants.P` is null. Callers therefore have to build mutable maps just to log something and have to handle null refers.

The signatures have to change together with the interface, which probably lives elsewhere and is being tightened the same way. I will make `appVersion`, every `pd`, and `setCurrRefer`'s argument non-null `String`. The overridden map parameters become `Map<String, String>`. The service only forwards these maps to `GSLogUtil`, and a read-only Kotlin `Map` should still be accepted where the library method expects a Java map, so no copying is needed. I still need to check that each `GSLogUtil` call compiles with a `Map`.

The refer getters should return `String` and fall back to `""` when `GSConstants.P` is null. I considered keeping the nullable return and documenting it, but the goal is to spare callers the null check. An empty string is a reasonable "no refer" value for logging. I will switch to the property-style `previousRefer` and `currRefer` reads. The doc comment must change from "return null" to "return \"\"". `setCurrRefer` stays a no-op when `P` is null.

The `IAnalysisDataTrack` adapter is an edge case. The library still hands us `s: String?`. The caller's callback will now take a non-null string, so I pass `s ?: ""`. A null payload therefore reaches the caller as an empty string, and the caller's parser must tolerate that. I will also declare the adapter's return as `DataTrackBean?` so a parser that fails can report it with null rather than being forced to produce a bean. I need to confirm that the library's interface allows the nullable return.

The two `collectClickLog` overloads lose `override`. That probably means the interface no longer declares them, although the class keeps them as public methods that forward to `GSLogUtil`. I will leave their bodies alone and only tighten their parameter types. This needs a look at any callers that reached these methods through the interface type, because those calls will stop compiling.

Some parts stay as they are. `collectPageRemainTime` already takes a `Map<String, Any>` and casts it to `MutableMap` before calling the library. `collectPageRemainTimeV2` keeps its `Map<String, Any>` extra-parameter type and only gets a non-null `pd`. The rest of the interface's implementers and callers, in files I have not touched yet, must follow the new signatures.

Tests should cover four things. The refer getters return `""` when `GSConstants.P` is null and return the stored values when it is set. `setCurrRefer` does nothing when `P` is null. Each V2 method forwards `pd` and the map contents unchanged. The JSON adapter passes `""` to the caller's callback when it gets null input, and it propagates a null result back to the library.